The podcast web tab does not act on what its page asks for. Every request from the page, whether a message, a script to run in the page or a share, ends up as a short toast of the request's text. The loading view and the error placeholder with its retry never appear. The page for the selected podcast is not loaded from the account state. The tab's subscriptions are cleared only through an explicit release call, not when the view model is cleared. The tab should show messages, run scripts, open the share sheet, switch between loading, page and error, and load the podcast's page.

Today WebBridge is a BaseViewModel implementing JavascriptBridge. It clears its disposables in the overridden release(), exposes getContentId(), and holds a snackState of WebCommand plus a tokenState of plain String. The fragment subscribes to snackState and shows every value as a toast of message.toString(). Its view-state observer only drops pending handler callbacks. The binding knows nothing but the web view. updateViewState parses a LoadState enum and maps it to ViewState.Loading, the offline error, or ViewState.Success.

Because every command flows into one toast, the fragment cannot tell a share from a script or a message. A bare token string cannot say which page belongs to the selected podcast. Clearing in release() ties cleanup to a caller remembering to call it, so I want it in onCleared(), where the view-model lifecycle handles it, and keep it final. That is also the reason to move the bridge onto WebBridge2.

I'll make the events a sealed ViewEvent (ShowMessage, RunScript, Dismiss, Share) and keep WebCommand as a typealias so the bridge-side name still means the same thing. Patching the toast path to sniff the text would be fragile. To free the name ViewState for the sealed screen state (Loading, Success, Error carrying the placeholder model), the parsed enum becomes ViewStateNames, and ViewStateResponse follows. tokenState becomes a TokenState with the token, whether an account is stored, and a nullable pageUrl. getContentId() turns into an abstract contentType. snackState gets @JvmField so Java callers can reach it directly.

Some edge cases need care. A null pageUrl means no podcast is selected, so the fragment must skip loading rather than load nothing. The binding's bindViews returns early while viewState is still null. An ERROR from the page still routes to showOfflineError() rather than a distinct error view. The ApiException handling in the token fetch stays as is. The existing tokenState observer that calls evaluateJavascript now receives a TokenState object instead of a string. What it passes to the page still needs a look.

Beyond this class, the fragment reads viewModel as a property, hands events to ShareEventHandler, and sets binding.viewState. The binding gains loadingView and errorView and switches their visibility by state. Load results reach tokenState or the offline placeholder through small callbacks. Subclasses must override contentType and viewModel. Tests should pin that "loading", "error" and "success" map to the right states, and that showToast yields ShowMessage with the response text. Share should carry the podcast id and 2. onCleared should empty the disposables. Each ViewState should show exactly one of loading view, page or placeholder, and a null pageUrl should load nothing.